The module manager for grouped live-room modules still depends on helpers that the rest of the codebase is moving away from. It uses the protocol library's collection utility to test for empty strings, a thread utility to build its Rx error consumer, and the generic log call for its lifecycle and supplement tracing. Other components are being moved onto the shared string, Rx-error and logging helpers in the common util package. This class should follow suit, with behaviour left as it is, so that the module package stops depending on the protocol library's utilities and logging stays consistent.

ELModulesManager currently pulls in com.yyproto.utils.CollectionUtils only for isEmptyString. It uses that check in onStart to skip loading when groupName is null or empty, and again in addModule and removeModule to ignore empty module names. It also imports com.yy.mobile.util.ThreadUtils just to build the error consumer passed to the Rx subscribe call that loads modules on the io scheduler and delivers them on the main thread. Every trace message goes through Logger.log: lifecycle transitions, back press, the visibility notifications and the supplement apply and cancel paths.

The need is about consistency and dependencies. Nothing here is functionally broken. A module-management class should not reach into the protocol library for a string check, and an Rx error consumer fits better in a dedicated error-handling helper than in a threading utility. The neighbouring files being migrated at the same time already use com.yy.mobile.util.StringUtils, RxErrorHandler.errorConsumer and Logger.info. I want this class to look the same, so that the old imports can eventually be dropped everywhere.

One option is to keep CollectionUtils and only swap the logging. That leaves the protocol-library dependency in place, and removing it is the main point. Another is to inline the null-or-empty checks. That duplicates logic that StringUtils.isEmpty already provides, and it would drift from the other migrated files. So I swap each call for its counterpart. StringUtils.isEmpty takes the place of every isEmptyString. RxErrorHandler.errorConsumer(TAG, message) takes the place of the ThreadUtils version, with the same TAG and the same "onCreateView() module error" text. Logger.info takes the place of every Logger.log, and the message strings stay as they are.

The edge cases are in the empty checks. The comment on onStart says a null or empty group name skips loading, event binding and registration entirely. That only holds if StringUtils.isEmpty treats null as empty, as isEmptyString presumably did. I should confirm that in StringUtils before relying on it, because otherwise a null groupName would go on to the moduleContext check and the load. The same applies to addModule and removeModule, where a null name has to return early. A second question is whether StringUtils.isEmpty treats a whitespace-only string as empty. If it does and the old helper did not, or the other way round, then the guards change for blank names, and that needs checking too. For the error consumer, I need to confirm that RxErrorHandler.errorConsumer has a (String, String) overload that returns a Consumer<Throwable> and logs the way the old one did. The other migrated component calls a single-argument form, so the two-argument overload should be verified rather than assumed. Moving from Logger.log to Logger.info may change the log level. That is intended, but anyone filtering logs should know about it.

Beyond this file, the remaining users of the old CollectionUtils, ThreadUtils error consumer and Logger.log need the same treatment elsewhere. After that sweep it should be checked whether the old helpers can be removed. Nothing in this class's public interface changes, so LiveModuleManager callers and ModuleGroupRegistry, which treats a -1 from applySupplement as not handled, need no changes.

A test should pin down the guards. onStart with a null or empty group name should return without subscribing or registering. addModule and removeModule with null or empty names should do nothing. A failing module load should reach the error consumer instead of crashing. applySupplement should still return -1 for an unknown diff name and the feature serial for a known one.